The about screen has a TextView field for the privacy-policy link that is misspelled as `privaceTxt`. The misspelling also doesn't match the layout id it binds to, `privacyTxt`. That makes the field harder to search for and easy to mistype. Please give the field the correct spelling so the name agrees with its view id. Behaviour must not change: tapping the link should still open the privacy page.

In AboutActivity the field holding the privacy link is declared alongside `userProtocolTxt`. In the setup code it is bound with findViewById(R.id.privacyTxt) and given the activity as its click listener. In onClick, a `v == privaceTxt` branch builds a GridItem named from R.string.privacy and launches AboutWebViewActivity. The only problem is the field name. It is private to this activity, so the rename stays inside this file. It touches the declaration, the assignment, the setOnClickListener call and the identity comparison in onClick. I'll rename the field itself to match the existing id rather than renaming the id or leaving a comment, because the layout already spells it correctly. Changing the id would mean editing the XML for no gain.

I'm deliberately leaving `R.id.userPortocolTxt` alone, since renaming it would mean touching the layout resource too. This is a pure rename, so there is no logic to test beyond the build compiling. It is still worth checking by hand that tapping the privacy text still opens the web view with the privacy title, and that the user-protocol link still works.